The parking payment screen and the account management screen both borrow their car-number display formatting from the VIP parking payment screen. That ties two unrelated screens to the VIP code, so the VIP screen cannot be changed or dropped without breaking them. The car-number formatting should live with the ordinary parking payment screen and be usable from the account screen. The plate should still be shown in capital letters while the entered or stored value stays exactly as it is.

Today ParkingPaymentActivity sets a transformation on its car-number EditText using VipParkingPaymentActivity.CarNumberMaskTransformation, and AccountManagementActivity does the same on its car-number TextView. Both carry comments saying only the displayed text changes and the view still holds the full typed value. The one real link between these screens and the VIP screen is this nested class, plus an import. I want to cut that dependency, probably because the VIP screen is going away or changing.

I put a public static CarNumberMaskTransformation inside ParkingPaymentActivity. It extends ReplacementTransformationMethod and maps the lowercase a–z array onto uppercase A–Z. That is the smallest way to render a plate in capitals. Because the replacement is character-for-character, the displayed and stored text keep the same length, so cursor and selection positions still line up. getText still returns what was typed, so what gets sent is unchanged by this work. I swap the VIP import for android.text.method.ReplacementTransformationMethod. AccountManagementActivity drops its VIP import and refers to ParkingPaymentActivity.CarNumberMaskTransformation. A separate utility class would also work, but keeping it nested next to the main user keeps the move small. Other references to the VIP version elsewhere in the project still need a look.

A test should type mixed-case input into the parking screen and check three things: the view shows capitals, getText returns the original case, and digits and Chinese province characters are untouched. The account screen should show the stored car number in capitals without changing the TextView's text.